On the divorce form's preview, the Submit button stays enabled after the first tap, so a user can tap it again while the submission is in flight and send the same divorce report twice. The button should stop accepting taps once submission starts.

In the divorce jobs test, the submit path fills the form, finishes it, clicks btn_submit on the preview, and then waits for an OkAlertDialog whose tv_message starts with "Your Report No. ". Nothing checks the button's state between the click and the dialog. A second click could therefore start a second submission and file a duplicate report. I want the test to pin down that btn_submit is disabled right after performClick, before the wait for the report-number dialog.

The check goes immediately after the click. That point proves the button is disabled while the job runs, not only after it finishes. I re-fetch the button through preview(form) rather than keeping a reference, so it reads whatever view the preview holds at that moment. This needs assertFalse imported. Whether the preview's submit handler already disables the button, or whether that has to be added in the activity or dialog code, still needs a look.